The API facade used across the fragments is named after the Dravorio brand, DravorioApi, and HttpException sits under a generic `net` package. Both names are being replaced across the project with a brand-neutral service entry point and an `exception` package. MineTopicFragment still imports and calls the old names, so it will not compile once they are gone. It needs to use the new names while keeping its behaviour exactly as it is: topic listing, refresh, paging, comment-count refresh and topic removal.

MineTopicFragment imports app.api.DravorioApi and net.HttpException. It calls the static helpers in several places. DravorioApi.getTopicList runs on first load with the user's id. It also runs in the refresh listener and when paging for more, and in both of those it passes null for the user. getTopicCommentTimes refreshes a clicked topic's count and backs updateCommentCount. removeTopic runs from the delete confirmation. All of these take the activity and an HttpCallback. The facade is moving to app.api.ServiceApi and the exception to exception.HttpException, so these references break.

This is a pure rename. HisTopicFragment, HisAlbumFragment and GroundFragment get the same treatment, import for import and call for call. Keeping the fragments consistent matters more than tidying any one of them. I could leave a deprecated DravorioApi that forwards to ServiceApi. I'd rather not keep two names for one facade, because new code would keep picking the old one. So I swap the imports and change each call site's receiver, and leave the argument lists exactly as they are.

I won't touch the refresh and load-more calls that pass null instead of userInfo.getUserId(). HisTopicFragment passes the user id in those paths. Here it is probably meant to fetch the current user's own topics, and whether null means that is a question for the server API. Changing it would go beyond a rename. The com.dravorio package names and the "DravorioLog" tag stay as they are, since only the API class and exception package are in scope.

Other things still need a look. I should check that ServiceApi exposes the same static signatures as before, in particular getTopicList, getTopicCommentTimes and removeTopic. I should confirm that exception.HttpException is the same type the callbacks' onFailure expects. I also need to search the rest of the project for leftover DravorioApi or net.HttpException references. There are no behavioural tests to add. The check is that the project compiles with the old names gone, and that a quick run of this screen still lists, refreshes, pages, updates comment counts and deletes topics as before.